Several Robolectric test classes (favourites store, category tree, zip-code sheet, category screen) each repeat the same private setup: a lateinit backend field, a @Before that starts the stub server, and an @After that closes it. The duplication should go, so every such test gets a fresh stub server the same way and new tests don't copy it again.

Today FavoriteStoreTest holds its own private `backend: AutoCloseable`, starts it with `StubBackend.start()` in a @Before method and closes it in an @After method. TreeActorTest, ZipCodeViewModelTest and CategoryScreenTest carry the same three pieces almost word for word. I'll move them into one abstract base class in the `host` package, next to `StubBackend`. The field becomes `protected` rather than private, because a test may want to close the server early to simulate going offline. JUnit 4 runs a superclass's @Before and @After methods around each test in a subclass, so behaviour stays per-test. The other obvious choice is a JUnit rule, but an abstract class is closer to the `StubServerTest` base the app-level tests already extend.

FavoriteStoreTest then just extends the new base. Its `StubBackend`, `After` and `Before` imports go, and `api()`, which reads `pharm.apiUrl`, stays as it is. One edge case: if a test closes `backend` itself, the @After calls `close()` a second time. That only works if closing twice is harmless, which probably needs a look in `StubBackend`. There is no new behaviour to test. The existing tests passing unchanged is the check.